The chat screens in the mall service area, including the new-notification chat and private letters, play voice messages through a playback manager from an external audio-record-button library, paired with a separate icon animation helper. We want voice playback and its speaker-icon animation to come from code the app owns. Behaviour should stay the same: tapping a voice message stops any clip already playing, the correct left or right icon animates while audio plays, errors show a toast, and playback pauses, resumes and is released with the screen's lifecycle.

Right now `playAudio` in this activity checks `isAudioPlay`. If a clip is already playing, it calls `AudioPlayManager.pause()` and `AudioPlayManager.release()` and stops the animation with `mAudioPlayHandler.stopAnimTimer()`. It then creates the `AudioPlayHandler` lazily and returns early when the file URL is empty. It works out `isLeft` from `getSendType() == 1` and hands the URL to `AudioPlayManager.playAudio` along with an `OnPlayAudioListener`. That listener has three callbacks. `onPlay` sets the flag and starts the icon animation, `onComplete` clears the flag and stops the animation, and `onError` does the same and then toasts the message. The lifecycle methods also call the manager statically: `resume` in `onResume`, `pause` in `onPause`, and `release` in `onDestroy`, before the pending handler callbacks are cleared.

What I need is for playback and animation to go through the app's own utilities, not through the library's `AudioPlayManager`. I'll use a player in the app's utils package and an animator in the weights package. `PrivateLetterActivity` runs exactly the same flow, so both screens change together, and probably other screens do too.

I'll keep the new player's shape close to the old one. It stays static, with pause, release, resume and a play call that takes a context, a path and a listener with the same three callbacks. That makes each call site a straight rename with no change in control flow. I could instead switch to a player instance owned by each activity, but every call site and every lifecycle hook already assumes a process-wide static player. Changing that would mean rethinking ownership across all of them, which isn't what this is about. On the animation side, the new `start(view, isLeft)` and `stop()` pair mirrors `startAudioAnim` and `stopAnimTimer`. I'll keep the field name `mAudioPlayHandler` even though its type changes, so these files change as little as possible.

A few edge cases depend on the new player behaving like the old one. `onDestroy` calls release without checking whether anything ever played, so release has to do nothing when there is no active player. `onResume` always calls resume, so it must not start a clip that was never paused or that has already finished. Within `playAudio`, `stop()` runs in the `isAudioPlay` branch before the null check. That is fine, because the flag only becomes true inside `onPlay`, and by then the animator already exists. The listener still captures `isLeft` and the two icon views, so left or right selection is unchanged. The error string from the player still goes straight to `ToastUtil.toast`, so the player's messages need to be readable to users.

Beyond these activities, the chat adapters and other places that imported `AudioPlayManager` or `AudioPlayHandler` still need a look. Once nothing references the external library for playback, its build dependency can be reviewed. Whether it can be dropped depends on whether the record button itself still comes from it.

For tests I want to pin down a few things. Starting a second clip while one is playing must release the first and stop its animation before the new one begins. `onPlay` must animate the left icon for send type 1 and the right icon otherwise. Completion and error must both clear `isAudioPlay` and stop the animation, and error must also show the toast. Pausing and resuming the activity must pause and then continue the current clip. Destroying the activity must release the player without throwing, even if nothing ever played.